The server error type in the basis networking package is still named after a specific product, StarbabaServerError, which makes the shared library feel app-specific. It should be renamed to CommonServerError, and every usage, including the network error toaster, should be updated so the project keeps building and server errors are shown the same way as before.

NetErrorToaster shows a message based on the kind of VolleyError it is given. It checks first for the project's own server error type. When it matches, it uses that error's getMessage() as the toast text. After that come TimeoutError, which maps to the network_error_timeout_tips string, then ServerError, and so on. The class it checks against is StarbabaServerError from com.syvetor.basis.net. That name ties a generic basis library to one product. Once the class is renamed to CommonServerError, this import and both the instanceof check and the cast have to follow, or the file stops compiling.

I am keeping the order of the checks as it is. That matters because the custom error probably extends ServerError, so checking ServerError first would swallow the server-supplied message. I am only renaming, not changing behaviour. Other callers that throw or catch the old type still need a look. A test should confirm that a CommonServerError still shows its own message, and that a timeout still shows the timeout tip.